The comments in the Level class describe things that no longer match the code. They talk about lives, stage-done bits, saved menu state, hasBonus, volume-off bits, tiles, branch widths, timedOut and loading. The code actually works with savedStage, treasure-found bits, the chosen language, soundOn, lightsOn, objects with kinds and x/y positions, targetBobbing and raining. Anyone reading the save layout or the stage setup is misled about what each word and bit holds. The comments should state what the code really stores and does, using its current names, so the save format and the stage logic can be maintained safely.

Level keeps its persistence in five ints through RecordStorage "LevelData1".

Word 1 is packed in saveState. savedStage goes in the upper 16 bits and bonusScore in the lower 16. On load, the upper half is read back, and only a positive value restores savedStage, score and bonus. The comments around this call the upper half "lives". That is wrong: startLevel sets savedStage to levelIndex + 1, and advancing sets it to levelIndex + 2. So the value is a stage number, and the arithmetic example (3 and 250 giving 0x000300FA) only reads correctly once it is called savedStage.

Word 2 has the same problem:
- Its low byte is the language plus one. When it is zero the language list is shown, because languageChosen stays false. Yet the comment calls it menu state, and saveState's comment calls it saveFlags.
- Bit 12 holds soundOn, not hasBonus.
- Bit 8 is set when lightsOn is false, and its value drives Utils.setLights. It has nothing to do with volume, even though the comment says so.
- Bits 16–31 hold the player volume. Those comments stay essentially right.

Word 3 is read by isTreasureFound and countTreasures, and set to -1 by unlockAll. It is a treasure-found mask, not a completion mask. The comments in those places should say "found" rather than "done". Two limits should be restated as they are: indices above 30 report not found, and only bits 0 to 29 are counted. The comment in countTreasures names markStageDone; it should name markTreasureFound.

The comment before initStages claims that recountDone needs the stages built first. countTreasures only reads saveWords[3], so I will say that it doesn't need the stages and that later setupStage calls do.

Further down the file:
- The movesPar comment should refer to stages and stageCount, not stage types and typeCount.
- The objY comment should say the base rows pass through ctx.layout.shiftRows and produce object Y positions, not branch widths through a controller.
- The table comment in initStages should name the kind, x and y tables, and say that stages 25 and 22 get non-empty cycleSlots.
- In setupStage, the loop is bounded by objStates.length while also indexing objKinds, and the done flag decides whether treasure objects are flagged.
- The wind comment should talk about windRange instead of timing, and about raining instead of loading.
- The advance comment should say targetBobbing is set after stages 5 and 14, not timedOut.

I am keeping this to comments only. I am not renaming the local livesFromSave, even though its name is now the odd one out: renaming behaviour-bearing identifiers widens the change, and the task is to make the text honest. Companion edits in MenuController, GameContext, ConditionChecker and GameScreen bring their wording into line with the same names, so the vocabulary stays consistent across the project.

I am deliberately not adding any comment that endorses the missing bound check in the advance path. The existing note about it stays as it is.

No test can check comments directly. The meaningful thing to pin down is a round trip of the word layout they describe:
- Save with savedStage 3 and bonus 250, and expect word 1 to read 0x000300FA.
- The language byte restores one-based.
- soundOn comes back from bit 12.
- lightsOn comes back as the inverse of bit 8.
- After unlockAll, treasureCount reads 30.

That keeps the corrected comments anchored to behaviour.